The template loader creates a DisplayMetrics object that is never used, because the screen width is read straight from the context's resources. The unused object and its now-needless import clutter the code and cause unused-variable warnings. Remove this dead code without changing how templates are scaled.

In the loop that builds each template item, PhotoPositionLoader creates a fresh DisplayMetrics and then ignores it. The width actually comes from context.getResources().getDisplayMetrics().widthPixels, and the comment explains that template coordinates assume a 320 px wide screen and get scaled from it. The local is probably left over from an earlier way of measuring the screen. Filling it via a WindowManager would be an alternative, but the resources call already gives the metrics that scaling needs, so I keep that path and delete the unused local.

Once the local is gone, nothing else in the file uses android.util.DisplayMetrics, so that import goes too. The scaling arithmetic stays exactly as it is. No new test is needed, because behaviour does not change. An existing check that origin coordinates scale by width divided by 320 would still pass, and the file should compile cleanly without the warning.